Picking a recent-duration filter in the presenter's filter-update path should save the choice in the background and log any failure. Today that code goes through unclear names and an untyped setter, so it is hard to read and check. It should use RxJava's plain API, with the same behaviour.

Right now the presenter logs "FiltersUpdated". It then builds a `RecentDurationSetter` from the settings store and the chosen type, and passes it through calls with unclear names (`q1.a.h.f.e.a.d`, `.n`, `.l`) and an `f<Throwable>`. From the comment and the `Schedulers.io()` argument, I read this as: defer the write, run it on the io scheduler, finish with `PresenterCompletionAction`, and log errors. I want to write that with `Completable.defer`, `subscribeOn` and `subscribe`, using a `Consumer<Throwable>`. `defer` keeps the write lazy, so it runs on subscription and not when the setter is built.

For `defer` to type-check, `RecentDurationSetter` has to implement `Supplier<CompletableSource>` and not a raw `Supplier` whose `get()` returns `Object`. The `NoOp` import should point at `app.util.sentinel`, aliased as `NoOp`; the call sites of that name still need a look. A test should pin down three things. The setter runs only once subscribed, and off the calling thread. An error is logged under "RecentDurationPresenter" with "Error while setting recent duration type". "FiltersUpdated" is still logged.